FocusSchedule still types its mode as FocusMode. The rest of the focus code, including FocusConfig, FocusRules and FocusReporter, is moving to BlockScope, so schedules no longer fit the config and rule code they are used with. Callers from the main version also expect to read a schedule's id under the name scheduleId, and to call a plain copy with the same arguments as the existing copy$default. Schedules should line up with those callers so the project builds and behaves as before.

At present FocusSchedule holds days, minuteOfDay, minutes, a FocusMode mode, id and enabled. The constructor null-checks days and mode before it assigns any field. copy$default rebuilds a schedule from a mask: each bit keeps the schedule's value, id is always kept and enabled is always replaced. FocusConfig, FocusRules and FocusReporter now take BlockScope, so a schedule carrying a FocusMode no longer type-checks against the config and rules it feeds. The fix is to change the mode field, the constructor and the copy$default parameter to BlockScope.

I keep id as it is and add a final scheduleId that is assigned from the same constructor argument. That way both names stay in step and cannot drift, and existing readers of id are left alone. I add a static copy that only forwards to copy$default, so the mask semantics live in one place and are not duplicated. Whatever constructs schedules, such as parsing, defaults and the UI, probably still passes FocusMode and needs updating; I still need to check that. A test should confirm three things: scheduleId equals id after construction and after copy; copy gives the same result as copy$default for the same mask; and a null mode still throws before any field is assigned.